The carving screen's Robolectric tests only cover the happy path of generating a preview and going to order submission. Nothing checks the word-mode rules. In word mode the preview button should validate depth (required, range 0–1) and blackening threshold (required, range 30–200), require a picked picture, and refuse to pay before a preview exists. It should also report an image with nothing carvable at a low threshold, then let a higher threshold replace the product photo with the preview and pass its URL on to order submission. These rules need coverage so they do not silently regress.

Right now setDepthAndThreshold in CarveGoodsTest types the two values into the TagEditViews and then calls waitFor(() -> true) so ButterKnife accepts the next click. SearchGoodsTest repeats the same waitFor hack before clicking filter_submit. ButterKnife debounces clicks and re-arms on the main looper, so a second performClick right after another tap is dropped unless the looper runs first. Hiding that inside a value setter is fragile. It only helps if every click follows a setter, and clicks like do_pay after do_pre would depend on the preview's waitFor having idled the looper.

I'd rather name the idea once. I'll put a protected static tap(View) in GoodsAppTest that idles the looper and then calls performClick. The setter goes back to only setting text, and every click that matters goes through tap. I considered keeping the waitFor in the setter and adding more of them. The new test clicks do_pre and do_pay several times in a row, though, with no setter between some of them, so a helper is the only thing that scales. I'll switch the existing do_pre and do_pay clicks, the SearchGoodsTest filter_submit click, and the detail_iv click in GoodDetailOrderTest to tap.

The new test opens good 108 in word mode, index 0. It asserts the upload tag reads "上传文字图片" and that img_backgroud is GONE. It then walks through the wrong inputs: empty depth, depth 2, empty threshold, threshold 10, and valid values with no picture. Each gets the expected toast from lastToast. Paying before any preview must toast "请生成预览图". Each of these taps comes straight after another click, which is exactly the case the debounce would swallow.

For the empty-carving edge case I need a picture with content a low threshold treats as background. The shared png helper draws a 40-grey block, which is probably dark enough to count as content even at 30. I'll lighten it to 120 and update the doc comment. With threshold 30 the preview should toast "图片中没有可雕刻的内容". At 200 the block should come out, so the preview replaces the product photo. Since the drawable reference changes, I'll capture the drawable after it first loads and wait until it differs. Because the fixture is lighter, the existing happy-path test's threshold of 100 may no longer pick up the block, so I'll raise it to 150 to be safe. The GoodDetail test changes its flow to open another good through SINGLE_TOP, which is its own concern, though it uses the same tap helper.

Threshold bounds need care. "黑化系数范围30-200" implies 30 and 200 are accepted, and my valid cases use exactly those ends. If the validator excludes either end, the empty-carving check or the final preview would fail with a range toast instead. That would be a real finding, not a test flaw.

Finally the test pays and checks that the started activity is OrderSubmitActivity. It also checks that the gcode JSON's photoUrl contains "img/demo", which pins down that the generated preview, not the product image, is what gets ordered.